When a procedure run in a background thread fails, ProcedureThread rethrows the failure as a YailRuntimeError on that worker thread. Nothing catches it there, so the app crashes. The failure should go to the error procedure that the caller supplied, with the innermost message, on the UI thread. The app should keep running.

Today ProcedureThread.run catches the exception and follows getCause to the end of the chain. If the innermost cause is a YailRuntimeError, it prefixes the message with "后台线程运行出错：" and rethrows that error. Otherwise it throws a new YailRuntimeError with the inner message and the type "后台线程运行出错". Because this runs on a plain Thread, the throw probably ends the process instead of reaching any block handler. The fix keeps the same unwrapping and builds the same error in both branches. It then posts onErrorProcedure.call(error.getMessage()) through Form.getActiveForm().runOnUiThread instead of throwing. That way the handler runs where UI code is allowed. ExportDbThread has the same problem, and its fix routes its failure through form.handleException instead.

One edge case is that the wrapped YailRuntimeError path now passes on the prefixed message. Another is that a null onErrorProcedure would fail on the UI thread, and this probably needs a look. The existing FormHelpersTest asserts the throw, so it needs rewriting. It should clear calls, run with recorder() as the error procedure, idle the looper, and check that the message "坏了" comes from a RuntimeException wrapping an IllegalStateException. Once the test stops asserting a throw, the assertThrows and YailRuntimeError imports are no longer needed.